The task classes still import request types from the old requests package under names that no longer match the backend's endpoint names. The request classes are being moved into the backend package with matching names. Every task, this channel-preferences fetch included, has to point at the relocated types so the SDK still compiles and behaves as before.

Today FetchChannelPreferencesTask builds a GetChannelPreferencesRequest from the requests package with service.getAppId(). It sends it through service.sendRequest, reads req.getResponse().getResult() as ChannelPreferences, and hands that to callback.deliver on service.handler. The same request types are being moved to the backend package under new names, so the old import will probably stop resolving. The plain fix is to swap the import and the declared type to ChannelPreferencesRequest. The constructor argument, the send call and the result access all stay the same. I'm not adding an adapter or a leftover alias in the old package, because the other tasks are changing the same direct way and a shim would just leave two names for one request.

I should check that ChannelPreferencesRequest still takes only the app id and still exposes getResponse().getResult() typed as ChannelPreferences. The result is still read even when success is false, same as now. A test should check that the task sends this request and delivers its result together with the success flag.